The quotation PDF screen still opens its print pages over plain http, for both the ACME WORKS layout and the standard one. These pages should load over https instead, in step with the sales order and ticket print screens, so that quotations load reliably and consistently across the app. The tests should expect the https addresses.

In QuotationPDF, the WebView's loadUrl gets a hard-coded http address. If cname is "ACME WORKS" it goes to AcmeQuotationPDF.php, and otherwise to QuotationNewPDF.php. Both append the ID, uname, Cname and utype query parameters, each encoded with Uri.encode. Android probably refuses or warns on cleartext page loads unless the app opts in. I could relax the app's network config to allow http, but the cleaner fix is to request the https form of the same address. The sales order and ticket screens are moving to https along with this one, so I want the quotation screen to match. I change only the scheme. Host, path and query stay the same, so the server-side handling should be unaffected.

Both branches need the change. If I miss one, a single company's quotations stay on http. The URL is copied across several PDF activities, and pulling it into a shared base would be tidier, but I'm keeping this change small. QuotationsTest compares the exact QuotationNewPDF URL and checks the prefix of the Acme URL, so both assertions have to expect https. That pins down the scheme for each branch while the encoded query string stays unchanged.